The hand-written serializer for CanvasItemViewData uses one-letter locals: `c` for both the composite encoder and decoder, and `f` for the float buffer that is filled during decoding. This makes the serialize and deserialize bodies harder to read and review than they need to be, especially next to the index bookkeeping. I'd like these locals renamed so their role is obvious at a glance. The encoded format, the rules for skipping defaults and the decoding result must stay exactly as they are, so that existing saved canvas data still round-trips.

Right now `serialize` opens a structure into `c` and writes the six core floats at indices 0 through 5. It writes flipX and flipY at 6 and 7 only when the encoder asks for defaults or the value differs from 1f. It writes isLocked at 8 only when defaults are wanted or the flag is true. `deserialize` also calls its composite decoder `c`. It fills an eight-slot `f` array from indices 0..7, reads the boolean at 8, and records each index it sees in the `seen` bitmask. Any other index throws a SerializationException. The result is built from `seen`, the eight floats and `locked`.

Nothing is broken. The problem is only readability. The same name `c` means an encoder in one function and a decoder in the other, and `f` tells me nothing about what it holds. I'll rename the encoder to `output`, the decoder to `input`, and the array to `values`. These names say the direction of data flow and what the buffer contains. I'm keeping `i`, `seen` and `locked`. `i` is a conventional loop index inside the `when`, and the other two are already clear.

I considered a larger cleanup, such as pulling the repeated default-or-differs check into a helper, or decoding into named locals instead of an array. Either would change more than the task asks for and would make it harder to confirm that behaviour is untouched. A pure rename keeps the review trivial: every call, index and condition stays the same.

The main risk in a rename like this is missing an occurrence. A leftover `c` or `f` would fail to compile. I also need to be careful not to swap an index while retyping: the `in 0..7` range, the literal 8 for the boolean, the `1 shl i` and `1 shl 8` bits, and the order of `values[0]` through `values[7]` in the constructor call must all stay as they are. The comparisons `flipX != 1f` and `flipY != 1f` stay as well, along with the `shouldEncodeElementDefault` checks. The descriptor and the rest of the file don't change, and since these are locals no other code depends on them.

Existing serialization tests, if any, should keep passing unchanged. A useful test should pin down a full round-trip with non-default flips and `isLocked = true`. It should also check that an instance with default flips and unlocked state encodes without indices 6–8 and decodes back with a `seen` mask that lacks those bits.